The camera listener interface now reports a connection, and a successful version fetch, as their own callbacks. Its other callbacks hand over the general camera type instead of the concrete Camera class. The remote-control function's listener still implements the old shape, so it no longer compiles against the updated interface. It needs to match so the remote-control feature builds and keeps receiving camera events.

Today mRemoteControlCameraListener in RemoteControl is an anonymous BaseCamera.ICameraListener. Its applicationSwitchStarted, authenticationFailed and getVersionFailed take a concrete Camera. The interface they override now declares these with a BaseCamera parameter, so the @Override annotations break. The interface also declares connected() and getVersionSucceeded(), which this listener does not implement. The same update is going into the Pairing, ContentsSync and WifiSingleCameraManager listeners, and I keep RemoteControl consistent with them.

RemoteControl has no use for the connect or version-success events, so I add them as empty bodies, the same as the other no-op callbacks here such as authenticationSucceeded and webApiEnabled. For the three changed signatures I only widen the parameter type to BaseCamera. The bodies, including the synchronized block and trace call in applicationSwitchStarted, stay as they are. I should still check whether that body relies on anything Camera-specific. If it does, it needs a cast or a BaseCamera equivalent rather than a quiet change in behavior. I'm not adding a default or adapter base class, because the sibling listeners each spell out every callback. The main check is that the module compiles. A useful test would confirm that an application switch still detaches RemoteControl's listener and that disconnected still clears its camera reference.